The allocation preview fragment still hooks into lifecycle and view binding through single-letter methods (`G`, `R`, `J`, `l`, `h`) and a static binder of an unclear type. Its async stock check uses an equally opaque chain. As a result, `super` is never called in view creation or destruction, and the screen is hard to read or maintain.

It should use the standard fragment callbacks, AndroidAnnotations view binding and RxJava, the same way sibling screens are being moved. It should also follow the preview base class's names and navigation:
- Submitting when the out-warehouse allows payment goes to the submit page.
- Editing goes to the detail page.
- An empty cart also goes to the detail page.
- The header shows the out-warehouse and in-warehouse names.

Today the fragment extends `AllocationBaseFragment` and implements `y9.a_2` and `y9.b_2`. It keeps a `k9.j_2` binder and finds views through `finder.h`. `G` swaps `k9.j_2.b` in and out around creation. `R` calls `binder.b(this)`. `J` sets a `J` flag and clears `rootView` and `listView`. What `J = true` stands for is unclear; my best guess is a "super was called" marker. Either way, apart from `G`, which calls `super.G`, none of these methods run through the real `Fragment` lifecycle with a `super` call. The submit path checks `warehouseInfo.allowsPayment` and either calls `submit()` or runs `StockCheckTask` through `n8.b_2` with `.v(t8.a_2.b).n(f8.a_2.a()).t(...)`. Nothing in those names says which thread does what, though the comment says off-main work with main-thread delivery.

I want the fragment to implement `HasViews` and `OnViewChangedListener` and to hold an `OnViewChangedNotifier`. The lifecycle methods become real overrides:
- `onCreate` swaps the static notifier with `replaceNotifier`, keeps the returned previous one, registers itself, builds the adapter from `getActivity()`, calls `super.onCreate`, then restores the previous notifier.
- `onViewCreated` calls `super` and then `notifyViewChanged(this)`.
- `onDestroyView` calls `super` and then nulls `rootView` and `listView`.

I keep the order of adapter creation before `super.onCreate`, because the base setup may use the adapter. The stock check becomes `Observable.create(new StockCheckTask(fragment))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That states the threading the comment already describes. I'd rather express it with these names than wrap the old chain in helpers, since sibling screens are moving to the same libraries.

The fragment should now sit on `AllocationPreviewFragment2` and use its vocabulary:
- `outWarehouse` and `inWarehouse` replace `warehouseInfo` and `sourceInfo`.
- `adapter` replaces `itemAdapter`.
- `goToSubmitPage` and `goToDetailPage` replace `submit` and `resetCategoryFilter`.

The header binding changes from `setSourceName`/`setWarehouseName` to `setLabel(outWarehouse.name)` and `setHint(inWarehouse.name)`. The adapter's warehouse becomes `outWarehouse`. The edit button goes to the detail page instead of resetting the category filter.

The empty-cart case needs care. `onViewChanged` now runs inside `onViewCreated`. Navigating synchronously from there, while the view setup is still in progress, is probably risky. I post `goToDetailPage` onto `listView` so it runs after binding finishes. The comment above that branch still talks about resetting to the all-category filter, so it probably deserves rewording.

The null checks on `back`, `btnSubmit` and `tvEdit` stay, since a layout may lack them. `internalFindViewById` still returns null once `rootView` is cleared, so late lookups after `onDestroyView` fail softly. The notifier restore has to use the value returned by `replaceNotifier`; otherwise another screen's notifier could be lost.

Other pieces have to line up, and I still need to check each:
- The base class must expose `outWarehouse`, `inWarehouse`, `adapter`, `goToSubmitPage` and `goToDetailPage`.
- The binding class needs `setLabel` and `setHint`.
- `StockCheckTask` must fit what `Observable.create` expects.
- A `PreviewSubscriber` needs to take over what `StockCheckObserver` did.
- The stock-count, review-submit and audit-detail fragments move the same way, and I should keep them consistent.

A test should pin down the following:
- When `allowsPayment` is true, the submit page opens with no stock check.
- When it is false, the check runs off the main thread and the result reaches the subscriber on the main thread.
- An empty cart triggers exactly one deferred navigation to the detail page.
- After `onDestroyView`, view lookups return null.
- The global notifier is the same before and after `onCreate`.